Several places in the app compare against bare numbers that stand for framework values. Examples are a vertical-scroll check in the scrolling behavior, resource ids in a click annotation, and -1 for "no adapter position." This is hard to read and breaks silently if those values change. Use the framework's named values instead.

In VerticalScrollingBehavior, onStartNestedScroll masks nestedScrollAxes with the literal 2. A comment explains that 2 is the vertical scroll axis flag. The check works, but it only means something if the reader trusts the comment. The support library already has the constant ViewCompat.SCROLL_AXIS_VERTICAL for this flag. I import ViewCompat, mask with that constant, and drop the comment, because the name says the same thing. Behavior stays the same as long as the constant's value is 2.

The same cleanup applies elsewhere. In the adapters, the -1 checks on getAdapterPosition become RecyclerView.NO_POSITION, and the comments that mention -1 are updated to match. In CaptionEditorActivity, the numeric ids in @OnClick become R.id references, which also keeps them correct when resources are regenerated. A test should confirm that onStartNestedScroll still returns true for vertical axes and false for horizontal-only axes.